In the guidance field list, a field that has no crop assigned sometimes shows a row with a blank crop, or the literal text "null", where it should show the localized "no data" text. Rows for crop-less fields should always say there is no crop.

Right now the row looks up the crop with CropDBHelper.getCropByFoId using the field's crop id. It falls back to the translated culture_no_data string only when that lookup returns null. A field with no crop, like one inserted with crop id -1, probably does not get null back. It probably gets an empty CropEntity with no name. Then " " + crop.getName() ends up in tvFieldCrop, and that concatenation produces " null". I still need to look at how getCropByFoId builds its result, but a nameless entity is the case I have to handle.

I could change the helper to return null when nothing is found. But other callers may depend on getting a non-null entity, so I'll keep the fix in the adapter. It will treat a crop with a null name the same as a missing crop. I'll also update the comment to describe that case. A Robolectric test should pin down this case. It inserts a field with no crop, builds the row through FieldsAdapter.getView, and expects " Culture no data" in tv_field_crop.